SmsSender opens a message connection on each send and never closes it, on success or on failure. On a handset these connections are limited, so repeated sends can leak them and make later sends fail. Every send should release its connection once finished, whatever the outcome.

Right now run() opens a MessageConnection through Connector.open(this.address) into a local final variable. It builds a text message, sets its address and payload, and presumably sends it and dispatches a success callback. Any exception dispatches onFailure. Nothing ever calls close() on the connection, so each send leaves a connection open. If newMessage or the send throws, the reference is lost as soon as the catch runs. On constrained devices, repeated sends will probably use up the platform's connection resources.

I could call close() at the end of the try block, but that misses every failure path. So I'm moving the declaration out of the try and initializing it to null, then closing in a finally block guarded by a null check. The null check covers the case where Connector.open itself throws. I'm wrapping close() in its own try/catch so a failing close can't escape run() after a callback has already fired, or fire a second callback. A test should check that close is called once on success and once when sending throws, and never when open fails. It should also check that exactly one callback is dispatched in each case.